When the advertise webview is opened without a title, the toolbar shows the loading placeholder "加载中..." and it stays there even after the page loads. The page's own title should replace the placeholder once it is available, so users see what they are actually viewing.

Right now, when PARAM_NAME_TITLE is missing or empty, pageTitle itself is overwritten with "加载中..." before setTitle is called. The old comment states the intent outright: pageTitle is never empty after this point. Later logic that decides whether to adopt the document's title probably checks whether pageTitle is empty. Once the placeholder is stored in the field, that check can never succeed, so the placeholder sticks. The fix is to keep the caller-supplied value in pageTitle and hold the placeholder in a local shownTitle that is used only for the initial setTitle.

I could instead add a separate "title came from the caller" flag. But the empty field already carries exactly that meaning, so a local variable is the smaller change. A null extra still leaves pageTitle null, so the code that reads it afterwards needs a look to make sure it treats null like empty. A test should open the activity with no title and check that the placeholder shows first and is then replaced by the page title. With an explicit title, it should check that the caller's title is kept.